Config results such as task, sign, achievement and red-packet reward configs, and the bound-user login code, are put raw inside single quotes in the JavaScript handed to the game. A value with a quote or backslash breaks the script, so the game never gets its data. Values should reach JavaScript intact. Tests should check what JavaScript actually reads.

In the test base, lastScript takes the text between the quotes of the last XsSDKCall.Instance.name('...') call in the written scripts and returns it as it is. Once the bridge escapes quotes and backslashes, that raw text holds backslash sequences. Assertions such as the new-task description with its apostrophe and double quotes would then compare against escaped text and not against the string JavaScript sees. So lastScript has to undo the escaping by dropping each backslash and keeping the character after it. It must also catch the real bug. If the captured text has an unescaped quote or a lone backslash, the literal would have ended early in JavaScript, and the test should fail with that text in the message.

A null result, meaning no such call, must still return null. The greedy match stops at the last "')" on a line, so a stray quote in the middle gets captured, and the pattern check rejects it. The bridge side also has to change. CocosJsBridge.escapeJs becomes public, and BindUserInfo, getRedPacketRewardConfig and the task, sign and achievement config getters in JSNativeCommon use it for the value they put inside single quotes. The tests should pin down that the description string comes back exactly as written, with its apostrophe and double quotes.